The RxJava pipelines in the user API data source call operators through single-letter names such as S, P, r, B, J, y, u and s. Nobody reading the code can tell which is a map, a flatMap, an error fallback or a subscribe, and the same letter means different things on Observable and on Single. That makes login, registration, code validation, notifications and certificate uploads hard to review and easy to break. The calls should use the standard, readable RxJava operator names, and every stream should keep exactly the behaviour it has today.

Every reactive chain in this class runs through operator names that say nothing. On Observables, P transforms each item, S swaps an upstream error for another stream, B flattens, J builds a stream from a list and y emits an error. On Singles, r transforms the value. On the fire-and-forget calls in uploadUserDataForCertificate and updateUserLanguages, u picks the scheduler and s takes the completion and error callbacks. The logic itself is fine. The names hide what each step does: whether login errors really become CantLoginOrRegisterUserException, whether notifications are flattened one by one, and where the redirect flag is set.

I want to swap each opaque call for the RxJava name it corresponds to, so a reader sees onErrorResumeNext, map, flatMap, fromIterable, error, subscribeOn, subscribe and toObservable. I am not wrapping these in helpers or extension functions. That would just add another layer of names. The standard ones are what anyone who knows RxJava expects, and the other repositories being cleaned up the same way use them too.

The main trap is that a letter's meaning depends on the receiver type. In the neighbouring code, Observable.y is error but Single.y is subscribeOn, and B with a lambda on an Observable is flatMap, while a bare B() at the end of loadNotifications is the conversion back to an Observable. So I have to read the declared type at every call site, not search and replace by letter. loadLiveLessonToken, loadLoggedUserSingle and loadReferrerUser return Single, so their r becomes map. The notification chain goes from an Observable through s0 and then back, so the trailing B() becomes toObservable. I am leaving s0 alone for now because its meaning is unclear without checking what type it returns. It still needs a look, and so does the final P after markRedirectStatus in loginWithSocial.

One compile-level point is onErrorResumeNext taking a Kotlin lambda. Probably both the Function overload and the ObservableSource overload accept a single-method lambda, so I need to confirm that each call in loginWithSocial, register, registerWithSocial and validateCode resolves to the Function form that receives the throwable. If it does not, the error handlers would be handed the wrong argument or fail to compile. The toLoginErrorObservable and toLoginErrorResponseObservable helpers only change from y to error. They still read the application code from mApiResponseErrorHandler and wrap it through LoginRegisterErrorCause.fromApi.

Nothing else in this class should need to change. The service interface and the mapping functions stay as they are, and the return types of the public methods do not change. Other data sources and repositories use the same short names and are being converted alongside, with the same per-type care. Mixed naming across the codebase would leave the problem half solved.

Tests should pin down behaviour, not names. A failing loginUserWithSocial, sendRegister or sendValidateCode call should still surface CantLoginOrRegisterUserException with the cause derived from the application code. A successful social login should still pass through markRedirectStatus before mapping. loadNotifications should still emit one NotificationItem per entry in the response's notification list. impersonateUser should still yield the session token, and the Single-based loaders should still map to the domain objects. For the certificate and language uploads, a test should check that the work is subscribed on the scheduler from s87.c() and that the success and error callbacks run on the right outcome.